The alerts and error-log test only checks that creating an error log writes a row with the right type and stack trace. It never checks that the service's error count reflects a new entry. I want the test to also confirm that counting errors since a point in time goes up by one after logging, so regressions in the count are caught.

Right now the test `errorLogged` runs as system, calls `create` on `ErrorLogServiceLocal` with a BACKGROUND_TASK type, a unique method name and a stack trace, then queries `error_logs` through `JdbcTemplate` to check the single row. `countErrors` has no coverage at all. I'll rename the test to `errorLoggedAndCounted` and update the class Javadoc to match.

Inside the same system transaction I'll take a `Date` one second in the past as the reference. I'll read `countErrors(before)`, create the entry, then assert the count is exactly one higher. I'm comparing against a baseline rather than an absolute value because other tests running against the same database may have logged errors recently. The one-second margin is there so clock rounding can't leave the new row's date before the reference. If something else logs an error concurrently in that window, the assertion could flake, but tests here appear to run sequentially. The lambda now returns null, since the created id is no longer needed. The row check against `error_logs` stays as it is.